The profile code and the database mapping now use a different user model from the chat model package. The user cache still stores the old type, so the two sides no longer fit. The cache should hold that same user type. Its entries also need to be cleared along with the rest when the Easemob user data is reset.

Right now UserCache keeps up to 50 entries of the old UserInfo in a private LruCache. One user can take two slots, one under the request id and one under its own userId. When a response arrives without a userId, cacheResponse fills one in with withUserId. ProfileRepository and EasemobUserEntity.toUserInfo are moving to the LakiUserInfo model under the alias UserInfo. I'll use the same aliased import here so the method signatures take the same type as callers. The new model probably lacks withUserId and is a data class, so I'll get the filled-in copy with copy(userId = requestUserId). I still need to check that it really is a data class.

EasemobUserRepository's clearing path locks the LRU cache and calls evictAll on it. So the field has to be visible outside this object. I could add a clear method instead. But the caller already synchronizes on the cache object itself, so making lruCache internal is the smaller step. I should confirm that the repository is in the same module. A test should check that a blank userId is replaced by the request id, that a null or blank key in loadResponse returns null, and that clearing empties the cache.